The clinic edit screen's view model no longer lines up with the data layer. The clinic and order repositories now expose their DAOs under different field names (primaryDao and orderDao, not dao). The DAO observe methods return plain flows rather than the F2.f_2 type that the view model's wrappers and combiner expect. As a result, ClinicEditViewModel cannot build its combined clinic summary or its clinic-key stream. The screen should again load the clinic, its orders, payments, paid total, visits and keys from the updated repositories, with unchanged ordering and fallback behaviour.

Today the constructor reads clinicRepository.dao and orderRepository.dao. It casts them to ClinicDao and OrderTxDao and hands the results of observeById and observeByClinic directly to IndexedSuspendWrapper as F2.f_2 values. Paid total and visits follow the same pattern through productRepository.dao and productRepository2.dao, and the clinic-key stream uses clinicKeyDao.observeByClinic. The repositories have been reshaped: the clinic repository's DAO is now primaryDao and the order repository's is orderDao. The DAO queries now hand back ordinary flows, so every spot that treats a DAO result as an F2.f_2 needs converting. The same is already being done in OrderDetailViewModel, ProductDetailViewModel and SupplierDetailViewModel.

I'll wrap each DAO result with F2.f_2.of, the adapter the fallback branch here already uses. I'll also switch to the new field names. I could add a helper on each repository that returns the adapted flow, and ProductRepository.observePaymentsByClinic does that for one case. But the other view models adapt inline, so staying inline keeps this file consistent with them. productRepository.observePaymentsByClinic now returns an F2.f_2 itself, so the payments entry needs no wrapping. The paid-total and visit entries keep reading the dao field, because ProductRepository still names it that. The wrapper indices (1, 4, 17, 18) and the flow order clinic, orders, payments, paid total, visits must stay exactly as they are, since ClinicSummaryCombiner depends on that order.

The key fallback needs care. Today it fires when clinicKeyDao is null or when observeByClinic returns null. Once the result is wrapped, the null test sees the wrapped value. Whether F2.f_2.of passes a null through still needs a look; otherwise a null flow would no longer fall back to the empty-list BlockRunner. A test should build the view model with a null clinicKeyDao and check that keys emit the empty list. It should also check that the combined state carries the clinic, orders, payments, total and visits in combiner order.